The way code reaches the application context and resources through AppContext is inconsistent. Call sites use getAppContext, get, getAppResource and getAppResources for the same things. We want one uniform way to get them everywhere, including the fallback bitmap load in the tiled image texture, so the API is predictable.

In TiledImageTexture, when the owner's image source yields no bitmap, the loader falls back to BitmapUtils.loadResourceBitmap with AppContext.getAppContext() and the broken-or-missing drawable. The project is moving to a single naming for AppContext accessors: getContext() for the context and getResources() for resources. The older variants (getAppContext, get, getAppResource, getAppResources) are what the other touched call sites are being moved off of. This fallback is one such call site. I only rename the accessor. The surrounding logic stays as is: the bitmap size is still clamped by maxBufferSizeLoader, the texture is still set and fullReady is still flagged.

Other files change in the same way: handles, snap colors, the video saver, Decoder and ImageSource, though Decoder and ImageSource also rename other members besides the AppContext accessors. There is no behavior to test beyond confirming that the fallback still loads the missing-file drawable when getBitmap returns null. The main check is that the code compiles with no stale accessor names left elsewhere in the project.